The mmol/L-to-setting-unit conversion for glucose targets is duplicated in two screens, GlucoseCriteriaCareActivity and GlucoseCriteriaActivity. Each multiplies by 18 when the setting is in mg/dL. The rule should live in one shared place, so the two screens cannot drift apart and save different targets.

Right now saveCriteria in GlucoseCriteriaCareActivity and saveDiabetesType in GlucoseCriteriaActivity both do the same two steps. They read the hypo and hyper pickers, which hold mmol/L. Each then works out a unit scale of 18 when settingViewModel.setting is non-null and isMg(), and 1 otherwise, before calling settingViewModel.saveCriteria. That puts knowledge of the setting's unit in each screen and reaches into the view model's setting field from outside. I want the view model to own the conversion. It already holds the setting and feeds saveCriteria, so I'm adding a method to SettingViewModel that takes mmol/L, scales it, and delegates. Both activities then call that method. I'm keeping saveCriteria as is, because it may have other callers that already pass values in the setting's unit.

The null-setting case must behave as before, meaning a scale of 1. Both screens must keep sending the widget update after the save. A test should check that 4.0 and 10.0 are stored as 72 and 180 when the setting is mg/dL, and unchanged when it is mmol/L.